The home screen stays on its loading spinner forever when the device is offline or when the home data request fails, for example with a 404. In both cases the user should see the spinner go away rather than a screen that looks permanently busy.

When there is no cached data, or a reload is forced with 0, the home activity shows the loading layout and checks connectivity. If the device is offline, the callback does nothing, and the existing comment even says the loading layout is left as it is. The API call in callApiDataUIHomeApp has an empty error lambda, so a failed request also leaves the layout visible. Only the success path reaches readDataUIHomeApp, which probably hides the loading view. I'll add an else branch in the runOnUiThread block that calls showLoading(false), and I'll fill the error callback with the same call.

I'll rewrite the comment so it matches the new behaviour. One thing still needs checking: whether the error callback runs on the UI thread. Success already does UI work there via readDataUIHomeApp, so it probably does. A test should start the activity two ways, once against a server root that answers 404 and once with no active network. In each case the loading view must end as GONE within a bounded wait.